The reduce info string built by getReduceInfo2 sometimes ends with extra reduce info left over from an earlier call. That makes a later result carry details that do not belong to it. Each call should append only the extra info produced during that same call.

getReduceInfo2 builds reduceInfo from the diagnosis list. At the end it appends ";" plus extraReduceInfo whenever that field is non-empty. extraReduceInfo is static, and the method never clears it. The existing comment says as much: a value set in an earlier call is still appended. So once any call sets it, later calls keep showing it even when their own data produced nothing extra. The fix is to set extraReduceInfo to null at the top of the method, before the loop that builds reduceInfo. I will also update the comment to say the field is reset on each call.

I keep the field static rather than turning it into a local. Other code in the class probably sets it during the loop, so changing its scope would mean touching those writers; that still needs a look. TextUtils.isEmpty treats null as empty, so after the reset a call that sets nothing appends nothing. This is still shared mutable state, so concurrent callers could interfere with each other.

A test should make two calls in a row. The first uses data that sets extraReduceInfo. The second uses data that does not, and it must return no trailing ";" segment.